The game options code uses misleading names. Accessors named for flags, cheats, speed, bonuses and "motif indexes" actually hold unlocked motifs, the tileset, music, bombs and motif image paths. This makes callers such as the motif browser hard to read and easy to misuse. The names should say what each value really means.

In the motif browser, loadMotifImage takes a parameter called nutzIndex. The name is unclear, and the method checks GameOptions.isFlagSet on it. In practice that call asks whether the motif at that position has been unlocked, since the game scene sets the same flag when a level's motif is fully revealed. The method then loads the image path from getMotifIndexes(). That returns the array of motif file paths, not indexes. The next and previous handlers also wrap around against the length of that array. I want the browser to read as what it does: check whether the motif is enabled, and load it from the motif files.

This is a rename across GameOptions and every caller. The motif browser, the game scene, the splash screen and the tests all need updating together, or the build breaks. I am renaming the existing names rather than adding aliases so the misleading ones disappear. Behaviour must not change. The wrap-around logic, the lastSwitchTime update and the fallback branch stay as they are. The existing test that checks a motif unlocks after being revealed should keep passing under the new name.